The setup code in HomeActivity is cluttered. When it reads the saved-calculation extras, it copies the title into a temporary variable before assigning it, and it reads the saved row id without using the result. When it attaches text-change listeners to the row width, seeds per acre and plants counted inputs, it looks each view up again under a throwaway local name, even though the activity already refers to those inputs elsewhere. The code should be tidied without changing how the screen behaves, so it is easier to read and maintain.

When extras are present, the activity reads "SAVED_TITLE" into a local titlevalue and later copies it into title. It also calls getString("SAVED_ROWID") and discards the result, so that call does nothing. I can assign title directly from the extra and drop the unused row id read. The "Saved" branch and the other extras (type, plants, seeds, row width, calc type) are read the same way as before.

For the listeners, the code repeatedly calls findViewById for R.id.rowwidth, R.id.seedsperacre and R.id.plantscounted and stores each result in a new local (rowwidthtxt, seedsperacretxt, rowwidthtxtt, plantscountedtxt). The activity probably already holds these views as rowwidth, seedsperacre and plantscounted, so I can attach the TextWatchers to those directly. Before I do, I need to check that those names are EditText fields, or that TextView is enough for addTextChangedListener, and that they are assigned from the same ids before this code runs. Otherwise the listeners will throw on a null reference.

Row width gets a listener in two separate places, probably the two calculation modes. I keep both so each path behaves as before, just through the shared reference. The watcher bodies and the 200 ms delayed handlers stay unchanged. A test should confirm that opening a saved entry still fills in the title and values, and that editing row width, seeds per acre or plants counted still updates the result in each calculation mode.